In the automaton station menu, double-clicking an item in the player inventory to collect matching stacks can pull icon items out of the GUI panel into the player's hand. The panel should never give up its icons this way. Also, clicking slot 28 on the workshop page should do the same as clicking slot 29.

The menu extends ChestMenu, and clicked only intercepts slots 0..53. Double-click pick-all is different. The vanilla routine scans every slot, and whether a slot may be gathered is decided by canTakeItemForPickAll. Since that hook is not overridden here, icon stacks sitting in the gui container can be merged into the carried stack. I'm overriding canTakeItemForPickAll to refuse any slot whose container is gui and to defer to super otherwise. I prefer this to special-casing the pickup-all click type in clicked. The collection loop runs over all slots no matter which slot was clicked, so filtering per slot is the one place that covers every path.

On the workshop page, slot 28 should behave like its neighbour. The workshop button probably spans both cells now. I remap 28 to 29 before calling handleWorkshopPage, which is cheaper than adding a duplicate branch inside the handler. The page redraw may also need to place the icon in both cells; I still need to check that. A test should show that a double-click in the player inventory leaves panel icons in place while still merging player stacks, and that clicking 28 triggers the slot-29 action.